The sprite hit-testing code repeats the raw number 63519 (the 0xF81F "nothing hit" colour) in three places. The hard-coded literal is hard to read and can drift from the transparent key used elsewhere. Hit-testing should refer to the shared key value, with behaviour unchanged.

Right now pixel565At seeds its result with 63519. It walks the layers from the top one down, converts each sampled pixel with ColorBits.rgb888To565, and stops as soon as the result differs from 63519. intersects then treats a return of 63519 as a miss. The same sentinel is typed out as a bare decimal in the initialiser, the loop-exit test and intersects, and the comment has to explain what it means. If someone edits one of these and not the others, the code goes wrong without any warning.

I'll replace all three uses with ColorBits.TRANSPARENT_KEY_565 and reword the comment to match, keeping the key next to the colour conversion helpers. No other file needs to change, because that constant probably already lives in ColorBits. I still need to confirm that it is exactly 0xF81F (63519), so that behaviour stays identical. A test should check two things: intersects returns false when no layer has an opaque pixel under the point, and true when one does. It should also check that pixel565At returns the key value on a miss.